The customizer panels in the taglib code are full of casts that do nothing: values are cast to the type they already have, and integer fields are cast to int. Each one triggers a "redundant cast" warning in the compiler and the IDE. The useful warnings get buried, and the code reads as if the types were uncertain when they are not. I want these pointless casts gone from the column range customizer panel, and from the other customizer panels that have the same pattern. Behaviour must stay exactly the same and the build must still succeed.

In this panel the same pattern repeats. While the panel parses a tag's attribute vectors, every call to setColumnIndex on crtci is wrapped in a cast to ColumnRangeTagCustomizerInfo. Every setter called on erstci (setMinimum, setMaximum, setStyleClassName, setFgColor, setBgColor, setSelectedButton) is wrapped in a cast to ExceptionRangeSegmentTagCustomizerInfo. Those variables already hold those types, so the casts only add noise. The same applies to the results of getParentNode(): they are cast to JComponentNode in the add-segment command, the delete command, the popup enabling logic and the segment branch of the link setup. The popup offset also casts carDimension.height to int, but Dimension.height is already an int.

The only reason to change anything is the warnings and readability; nothing here misbehaves. The getParentNode casts are redundant only if that method's return type is JComponentNode or a subtype. Those call sites assign its result straight to JComponentNode variables, or call getCustomizerInfo on it, without a cast. So I need to confirm the declaration says that, or make it say that, before I drop them. The call site in the link setup is the clearest case: with the inner cast gone, getCustomizerInfo has to be resolvable on whatever getParentNode returns.

I am deliberately not touching the casts that still carry information. The outer cast of getCustomizerInfo() to ColumnRangeTagCustomizerInfo stays, because that method probably returns a more general info type. The cast of selectedNodeView.getNode() to JComponentNode stays, and so do the Vector casts on elementAt results. Removing those would either break compilation or hide a real narrowing. The rule I am following is narrow: remove a cast only when the expression's static type already equals the target type. That is the only kind of cast whose removal cannot change runtime behaviour. In that case no checkcast is emitted that could throw, and for the int case no conversion happens.

The same sweep applies to the connection panel and the other panels with this pattern. There the result of Util.getCustomTagVectorAttribute is cast to String, which is only redundant if that helper is declared to return String. I also want to check that. attributeList is re-cast to Vector right after being declared as a Vector. That cast can go, but the cast on vector.elementAt(1) cannot.

One edge case is the null handling around parentNode. The root node has no parent, and the popup code relies on getParentNode returning null to enable only adding a column range. Dropping a cast does not affect null: a cast of null succeeds either way. So that branch and the delete and add-segment paths keep their current logic. The comments describing those paths stay accurate and need no edits.

For verification, the key check is that the project still compiles, with the redundant-cast warnings for these files gone and no new ones. Behaviour should be covered by exercising the panel as it is used today. Loading a tag with columnIndex, minimum, maximum, styleClassName, fgColor and bgColor attributes should fill the same fields and select the same radio buttons. Adding a segment under a range and after a segment should insert it in the same position as before. Deleting a range should still remove it with its segments. The new-item popup should still open directly below the button, and the range and segment items should still be enabled or disabled the same way at the root.